The pager adapters carry numbered names such as ViewPagerAdapter2 and ViewpagerAdapter3. These suffixes say nothing about what each adapter does, and the casing is inconsistent. Readers cannot tell the adapters apart without opening them. The names should describe each adapter's purpose, with behaviour left unchanged.

PackageFragment declares an inner class ViewPagerAdapter2 that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and addFragment writes to both. setupViewPager builds it with getChildFragmentManager and adds the Base, AddOn and A-la-carte package fragments. The "2" suffix has no meaning here, because the class is nested in this fragment and scoped to it. I'm renaming it to plain ViewPagerAdapter. A nested class does not clash with same-named classes elsewhere, so a more elaborate name isn't needed. I'll update the constructor and the instantiation in setupViewPager together with the class name.

The top-level ViewpagerAdapter3 serves ViewPlanctivity's Ishan and Railwire plan pages, so it becomes PlanPagerAdapter. Its file moves to match, and its call sites need updating. The adapter bodies stay as they are. Because this is a pure rename, the build compiling is the main check. A quick test should still confirm that the package tabs show the three titles in order and that the plan pager still shows two pages.